The calorie pie chart has no meal names on its slices. Breakfast, lunch, snack and dinner segments show only their values, so users must match colours against the legend to tell which slice is which meal. Each slice should carry its own meal name, in the localized string, so the chart can be read at a glance.

Right now each meal's slice is built as a PieEntry from just the value and an index passed as the second argument (0 to 3). The meal name goes only into a separate labels list, next to a matching colour in new_colors. In MPAndroidChart's PieEntry, the second argument is probably taken as the entry's data object, not its label. So the entries have no label, and the chart has nothing to draw on a slice. The skip-if-zero logic matters here. A meal with zero carbs gets no entry, so a slice's position does not map to a fixed meal. That means any later lookup from position into labels would be fragile, and the label should live on the entry itself.

I will use the PieEntry constructor that takes value, label and data. The label is the same localized string from getResources().getString(R.string.…) already used for labels. I keep the index as the data so anything that reads it still works. I leave the labels list and new_colors alone, so their order still matches pieEntries. I still need to check whether entry-label drawing is turned on for this chart. A test should check that, when one meal is zero, the remaining entries carry the right names in order.